Every podcast episode screen calls getActivityTitle() right after starting playback, just before logging the "Play" analytics event, and then throws the result away. The call does nothing useful and clutters every play path. Clean up all episode activities so that playing an episode only starts playback and logs the event.

In this episode activity, getActivityTitle() is called in four places: the play button's onClick, the case 14 and case 15 branches (stream and the current playMode), and the branch that starts the playback service with startService(intent). Each time it comes after playback starts and before Analytics.logEvent("Podcast Episode", "Play", "Podcast24792"). Nothing uses the return value, so these calls probably exist only for a side effect or are left over. Before I drop them, I still need to confirm in AndromoActivity that getActivityTitle() has no side effect, such as setting the title or feeding analytics.

The same pattern shows up in many other PodcastNNNNN_Episode classes, including one that qualifies it as Podcast24853_Episode.this.getActivityTitle(). I'll remove the call from all of them rather than only some. I won't change startPlayback, the service start or the event arguments. A test should check that pressing play still starts playback and logs exactly one "Play" event with the right podcast label.